On the new main screen, tapping "切换机构" while line-room inspection checks are recorded but not yet uploaded should not open the organisation picker. Switching organisations would wipe that unsent work. The screen should instead show the toast "检测到有任务还没有上传,即将跳转到上传页面" and send the user to upload first. The old main screen is meant to do the same for a recorded inspection plan.

In the new main screen, the "切换机构" tap probably looks for unuploaded tasks before it opens the "选择机构" dialog. Going by the companion test for the old main screen, recorded inspection plans were not covered there, and line-room inspections are likely not counted either. So a LineRoomInspectionBean with its register state set can be lost when the switch clears local data. The fix is to widen whatever check decides "there is something left to upload" so it includes these record types. A special case in one screen would not do, because both main screens share the same concern. I still need to look at where that check lives and which bean types it asks the DatabaseManager about.

The test signs in as zhangsan, saves one LineRoomInspectionBean with taskId "LR1" and registered state true, then starts MainNewActivity and taps "切换机构". It should pin down two things: the upload-redirect toast text is shown, and the "选择机构" picker does not appear. The old-screen test should be changed the same way, using an InspectionPlanBean.